On a day when a place's timezone changes its UTC offset, such as a daylight-saving switch, the almanac and muhurta timings for that place come out wrong. The native calculation receives only the offset in force at noon, so every time on the far side of the switch is shifted by the difference. The native methods also need to know when the offset changes and what it becomes, so that the displayed times follow local clock time across the transition. Days with no change should behave as they do today.

At present the params builder in AstroConstants sets a Calendar to noon of the requested date and reads zone.getOffset for that instant. It passes that value as offset in a semicolon-joined key=value string with the date, coordinates, altitude, timezone id and the almanac, output and muhurta settings. A single noon offset cannot describe a day whose offset changes before dawn or after dusk. Sunrise, sunset and the muhurta windows often fall outside the part of the day that offset covers, or they reach into the next morning.

I want to add two keys, change and offset_after. They give the next instant at which the offset changes and the offset from that point on. I measure from 12 hours before noon, which is the date's start, across a window of two days so that the next morning is covered too. I find the transition by bisection on getOffset to a precision of one millisecond, comparing each midpoint's offset with the offset at start. Bisection only needs getOffset, which is why I prefer it, as java.util.TimeZone exposes no transition data to walk. If no change falls inside the window, change stays at start plus two days, so offset_after simply repeats the current offset. One edge case: a zone with two changes inside two days would show only one, and bisection might not land on the first. That is acceptable for real zones. Another: the offset at start can differ from the noon offset when the switch happens before noon, so the native side has to handle that case.

The Javadoc example and its explanation need updating. The native parser probably needs to read the new keys and apply them, and that still needs a look. Tests should pin down a date that spans a DST switch: the change instant to the second and offset_after. They should also cover a date with no switch, where change equals the start plus two days.